The search-side analyzer for a doc set is built in two places: the multi-location engine factory and the single-location documentation search engine. Each spells out its own language lookup, doc-center analyzer construction and stemmer detection. These must stay identical so that query tokens match index tokens. Both paths should build the analyzer the same way from a single place, so they cannot drift apart.

Right now DocumentationSearchEngine takes the doc set's SearchLanguage and wraps MWAnalyzer's search analyzer through IndexUtils.createDocCenterAnalyzer, passing the config and a stemmer from DocSearchEngineFactory.getStemmerType over a one-element IndexLocation array. DocSearchEngineFactory does the same thing over its own location array. The comment says the analyzer must follow the doc set's language, and the stemmer has to be the one the indexes were written with. If either chain changes on its own, queries would tokenize differently from the index in one of the two paths.

I'll move the whole chain into a package-level static on DocSearchEngineFactory that takes the config, the doc set and the locations, and call it from both places. Once nothing outside the factory calls getStemmerType, it can become private. That is cleaner than keeping the shared stemmer helper package-visible and copying the rest. The factory's multi-location path already builds the array from a list, and the single-location engine still builds one array for the analyzer and another for LuceneSearchEngine. I'll drop the now-unused imports of IndexUtils, SearchLanguage and MWAnalyzer. A test should check that, for a given doc-set language and index metadata stemmer, both engines produce the same tokens for the same query text.